The new-tab home screen composable no longer builds. Its calls into the tab header and the address bar use argument names that those functions do not declare. Several of its callback and flow parameter types also disagree on nullability with the neighbouring composables: the private tab header, the speed dial grid, the home screen content holder and the address bar. The goal is for NewTab to compile against the current signatures of what it calls and of what calls it, without changing how the screen behaves. The whole home screen module depends on this file building.

NewTab is a large stateless composable. It takes dozens of values and callbacks and forwards them into a LazyColumn that builds the tab header, the address bar and the speed dial grid. Right now it forwards them under names the callees do not have. It passes valueFromViewModel, isFocused, onClickScanApp and onClearQuery to the address bar, whose declaration uses addressBarValue, focusAddressBar, onScanQr, onMicrophone, onAddressBarValueChanged and clearSuggestionAddressBarValue. It passes proFlow, isPro, accountShareFlow and accountBadgeLD to tabHeader. I still need to check tabHeader's declaration for the exact spellings, but they look like isProFlow, initialIsProValue, accountSharedFlow and accountBadge. Kotlin named arguments fail hard on any mismatch, so every one of these is a compile error.

The second cause is type drift. The address bar's onSearch is now declared as taking a nullable TextView, an Int and a nullable KeyEvent. That fits what a keyboard editor-action listener actually delivers. NewTab still declares onSearch with a non-null TextView, so passing it through does not type-check. The speed dial grid now takes a SharedFlow of a nullable list and a filter that accepts a nullable list and returns a list of nullable SpeedDial. NewTab's speedDialsSharedFlow and filterSpeedDials still use the older non-null types.

I could add adapter lambdas inside NewTab to bridge the types, or push the callees back to the old names. I'd rather not do either. The other callers, PrivateTabHeader, NewPrivateTab and HomeScreenContent, are all moving to the same names and the nullable onSearch signature. Aligning NewTab with the callees keeps one vocabulary across the home composables, whereas wrappers would just hide the drift. So I'll rename the named arguments at both call sites and widen the three parameter types. On tabHeader, the scan-toast parameter appears to be spelled showScanToastStateFLow with an odd capital L. I'll match it exactly as declared and not fix the spelling here, since renaming it is a separate change touching the declaration.

A few edge cases follow from the types. zoneId is still force-unwrapped when it is handed to the address bar, and I'm not changing that. If speedDialsSharedFlow emits null, whatever filterSpeedDials returns for a null input decides what the grid shows. Its implementation needs a look so a null emission yields an empty grid rather than a crash. Similarly, whoever implements onSearch now has to cope with a null KeyEvent or TextView.

Other work may remain. The ViewModel or fragment code that builds these lambdas and flows probably needs matching signature updates, and HomeScreenContent's onSearch and speed dial callbacks must line up. The main test is that the module compiles. Beyond that, a Compose UI test rendering NewTab should check that an IME search action reaches onSearch even with a null KeyEvent. It should also check that a null speed dial emission renders without throwing.